The hosted-app process manager still calls the package-manager client's class-loader update flag by names that no longer match the client API. Since it can't query or clear that flag correctly, a package that gains APKs doesn't get its class loader rebuilt and refreshed exactly once. That refresh should work again against the current client.

When a class loader is requested for a package, the code rebuilds it if there is none cached or if the client reports a pending class-loader update for that package. It then checks the same flag again. If the loader is a VeloceMultiApkClassLoader, it feeds in getAppAllApkPath and clears the flag so the next call neither rebuilds nor injects. Today these checks go through hasUpdateClassLoader and updateClassLoaderState. The client now exposes this flag as hasUpdateClassLoader2 and updateClassLoaderState2. Why the suffix was chosen is unclear, but those are the calls to use. I could add old-name aliases on the client instead. That would leave two entry points to one piece of state, so I'll point the callers at the current names.

All three uses must read and clear the same flag. A mismatch would mean rebuilding on every call or never injecting paths. I should search for other callers of the old names. A test should add an APK path and fetch the loader twice. The first fetch should rebuild and inject the paths. The second should return the same instance with the flag cleared.